NudgePayload lives in the general inappmodel package next to CampaignPayload and PrimaryContainer. It is a position-aware HTML nudge type, and keeping it there ties that model file to InAppPosition. Move NudgePayload into its own payload package so the core campaign model stays generic. Consumers such as the config code should import it from its new home, and its behaviour should stay the same.

Right now this model file defines CampaignPayload, then NudgePayload as a subclass that adds `position: InAppPosition` and `htmlContent`, then PrimaryContainer. NudgePayload is the only reason the file imports InAppPosition. I want it relocated to the payload package: the app.inapp.config code that narrows campaignPayload to NudgePayload will import `payload.NudgePayload` instead of `inappmodel.NudgePayload`. So here I delete the class and the now-unused InAppPosition import. CampaignPayload stays open, and its toString, which includes supportedOrientations, stays as it is.

A typealias left behind in inappmodel would avoid touching callers, but it would keep the dependency I'm trying to drop. Updating the imports is cleaner. The moved class needs the same constructor order, and it still has to pass everything through to CampaignPayload. The config doc says position is not part of toString, so the new class must not override it. Other references to inappmodel.NudgePayload probably exist and still need a look. A test should build a NudgePayload from the new package and check that it is a CampaignPayload, that it exposes position and htmlContent, and that toString leaves out position.